The localization bundle's lookup method is called `a`, which says nothing about what it does. Every screen that shows translated text calls it, including the town menu's hero, equip, map and smith buttons, so reading or reviewing that code means remembering what `a` means. The lookup should have a plain, descriptive name that callers use everywhere. Label text must stay exactly as it is today, both when the menu is first built and when it refreshes its labels on resume, for example after a language change.

Today the town menu builds four buttons (`heroMenuButton`, `equipMenuButton`, `mapMenuButton`, `smithMenuButton`) from `GameContext.Companion.getBundle().a(...)` with the keys "menuhero", "menuequip", "menumap" and "menusmith". In `onResume` it looks up the same four keys again and pushes the text into the buttons. Then it calls `listener.onConfirm()`, `characterPanel.reloadHero()` and `cardPanel.resetScroll()`. The behaviour is fine. The problem is the name: `a` on the bundle is the string-lookup-by-key call, and nothing at the call site says so. I'm giving it the readable name `get` and switching callers to it. I'm doing the same for the random source's `a(limit)`, which becomes `nextLong(limit)` in the prize window.

I'm making it a straight rename, not keeping `a` as an alias next to `get`. An alias would leave two spellings in the code, and the unclear one would linger. I could also pull the four key lookups, which `onResume` and the constructor both do, into a small helper in this class. I'm leaving that out so this stays a pure rename. Because the rename is project-wide, every caller has to move at once or the build breaks. That covers this menu plus the prize window, the blacksmith window and the armor card, and probably other screens too, so I need to search for any remaining calls to the old name. I also need to confirm that `get` returns the same string for the same key, including when a key is missing, such as the weapon-name lookups in the blacksmith window, so no label text changes.

A test should pin down that after construction, and again after `onResume`, each of the four town-menu buttons shows the bundle's text for its key. After switching locale and resuming, the labels should reflect the new language. The compile itself is the main check that no caller still uses the old lookup name.